When the invalid promo code bottom sheet is recreated after a screen rotation, it comes back without the listener that newInstance gives it. The first tap on "enter another coupon" or "place without coupon" then crashes the app. A restored sheet should handle those taps without crashing. It should simply close, so the user is never stuck and never loses the screen.

Right now invalidPromoBottomSheetListener is a lateinit property, and only newInstance sets it. After a rotation the fragment manager rebuilds the sheet through its empty constructor, so the field is never set. Both enterAnotherCouponClick and placeWithoutCouponClick then read an uninitialized lateinit and throw. The doc comment on the field even admits that a sheet built any other way throws on its first click. I could try to reattach the listener after restore, for example by looking it up from the host. But the listener is passed in from outside, and I'd need to check how each caller supplies it. The smaller fix is to make the field nullable, default it to null, and have each handler call the listener if one is present and otherwise dismiss the sheet. A dismissed sheet is a reasonable fallback, because the user can act again on the underlying screen. The forwarding still passes this rather than the incoming dialog argument, as before.

One edge case: the elvis fallback also runs if the listener call itself evaluates to null. These callbacks return Unit, though, so dismiss only runs when there is no listener. I'll update the comment on the field to describe the new behaviour. A test should build the sheet with the empty constructor, show it with a tag, tap tv_place_without_coupon, and assert that the tag no longer resolves to a fragment.